The voice-call and dialog code still fetches button and title strings through the in-house `ResourceStringHelper` wrapper. We want these lookups to use the project's standard utility library instead. One way of resolving resource strings across the app is easier to maintain, and it lets the redundant helper be retired.

In RealTimeVoiceWrapper, the end-chatting confirmation dialog builds its title and message with `parentActivity.getString`. Its positive button label, though, comes from `ResourceStringHelper.getString(R.string.general_yes)`, and that is the only reason the file imports `unnamed.ResourceStringHelper`. The same pattern shows up in other voice and dialog classes such as SendVoiceWrapper, UploadPVoiceWrapper, PVoiceViewActivity, BigFileViewerActivity and FriendChattingActivity. Because of that, I'm doing a sweep rather than a one-off fix.

Blankj's `StringUtils.getString(int)` takes the same resource id and returns the string, so it is a direct swap. The call site stays the same, and so does the dialog's behaviour. I could switch to `parentActivity.getString` to match the neighbouring lines, but migrating every file to one library call keeps the sweep mechanical and consistent. Neither helper's exact behaviour is in front of me, so I'll treat it as equivalent for now and confirm that in the utilcode setup. I also need to confirm that utilcode is initialised in the Application before these dialogs can appear. I'll check every other use of `ResourceStringHelper` before deleting it. A quick test should open the end-chat dialog and confirm the "yes" label still renders.